Every caller of AppUtils.dpToPx casts its result to int before using it as a padding, margin, size, corner radius or scroll offset, in this hint controller and in many other places. The casts are noise, easy to forget, and spread the same conversion detail across the codebase. I want dpToPx to hand back whole pixels directly, so callers can use the value as is, with no cast. The pixel values every screen gets must not change: hint bitmaps, paddings, chip sizes and scroll positions should stay exactly as they are now.

Right now each call site wraps AppUtils.dpToPx in an (int) cast. In HintController that covers the bitmap padding and the rounded-corner radius for both the profile hint and the notifications hint. The same pattern repeats in SettingsAdapter, ChipView, StoryAdapter, RegistrationForm, NotificationsFragment and the picker dialogs. Every caller needs an integer pixel count, so the conversion belongs inside dpToPx itself, which will return an int. Once it does, each cast becomes redundant, and I drop them all rather than leave a mix of styles.

What matters most is that the numbers stay the same. Today the callers' cast truncates toward zero. So when dpToPx starts returning int, its own conversion has to truncate the same way, not round. If it rounded, a fractional density would shift some paddings and radii by a pixel. I still need to check how dpToPx computes its value internally to make sure of this. In the two picker dialogs, the dp value goes into Math.min alongside a float, height / 2.5f. There the int widens to float and the outer (int) stays, so the result is unchanged. Call sites that pass an int dp, like dpToPx(8, …), rather than a float also need a look: the parameter type should still accept both without ambiguity.

Other callers exist beyond the files I'm editing here, so I need to find every use across the project. Any that stored the result in a float, or did float arithmetic with it, would silently change meaning. A unit test should pin down that dpToPx returns the truncated integer. One case is 8dp at density 2 giving 16. Another is a fractional product, such as at density 1.5, which should come out the same as the old cast.